The composite key hash for a layout node is written directly with the setter at many call sites. Each one repeats the same guarded write. I want all of these writes to go through one shared, project-owned helper, so the behaviour can be kept consistent and changed in a single place.

Today each layout emission gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It writes the hash only when composer.getInserting() is true or when composer.rememberedValue() differs from the boxed hash. The write itself is E0.d.set(setter, composer, hash). That name is unclear, and the same call appears at every site. Since the logic is scattered, I can't change or observe how the hash update happens without touching every composable. I will route each of these writes through app.util.HashUtils.updateCompoundKeyHash. It takes the hash, the composer, the hash again as the value, and the setter. That argument order probably matches how Compose's own updater handles the compound key hash.

I'm keeping the surrounding inserting/rememberedValue guard exactly as it is at each site, so the write conditions stay the same. Only the call inside the guard changes. Other setters such as getSetModifier still go through E0.d.set or ComposeHelper.set. Every composable with this pattern needs the same edit, including sites with two nested nodes. A test should check that the helper ends up calling the setter with the given hash, so the node receives the same value as before.